ConfirmationInfo, and similar small data holders such as the expandable extra-info model used in the account popup, hide trivial state behind getters and setters. That adds boilerplate and makes call sites noisier than the data warrants. The wish is to treat these holders as plain data, with callers reading and assigning the values directly, while the confirmation screen keeps showing the commission line and the chosen action exactly as it does today.

Today TransferFragment fills in the parcelable ConfirmationInfo taken from the bundle under "need_confirm" through setExtraInfo, setExtraTitle and setAction. It does this in three places: the two commission paths, which set the display value from commissionInfo (or null) plus the R.string.payment_commission title, and the confirmed-action path, which sets the Action looked up by name. The holder is being reduced to public fields, so these setters go away and every caller has to assign extraInfo, extraTitle and action directly. The same thing happens in AccountPopupFragment, which now reads isExpanded as a field instead of calling isExpanded(). A broader redesign, such as building ConfirmationInfo immutably through a builder, would mean reworking how the bundle hands the object around. A straight field swap keeps the semantics identical.

The null checks around confirmationInfo stay, and a null data value still goes in when commissionInfo is missing, just as before. The isCommissionReady reset stays as it is. I probably also need to look at other users of ConfirmationInfo and of the extra-info holder across the project, and at its Parcelable write and read code, since the field names must still round-trip. A test should check that after confirmation the parceled ConfirmationInfo still carries the commission text, the title resource and the action.